The utility class that keeps the last known location (coordinates, selected city and its server id) is named with a typo: "Logcation" instead of "Location". The misspelling spreads into every caller: the HTTP request interceptor, the city picker screen, the main activity and the Robolectric tests. That makes the class hard to find by search and easy to mistype. The class should carry the correctly spelled name everywhere it is referenced. Behaviour must not change: the same headers, the same stored preferences and the same saved and cleared values.

The HTTP service builds every request with a set of headers. In both branches, with a logged-in uid and with an empty uid, it fills slng and slat from the stored location utility. It calls isLogin on App.mContext, and if that is true it reads getSlng and getSlat from getInfo, otherwise it sends an empty string. Nothing about that logic is wrong. The only issue is the class name "LogcationUtil", which also shows up in the imports. I am renaming the class, and this file has to follow: its import and the four call sites for slng and slat switch to the new name. The ternaries, the sign computation and the scid header stay exactly as they are.

A pure rename is the right scope. I could also rename isLogin, which is an odd name for "has a stored location", but that would widen the change and mix a cosmetic fix with an API rethink, so I leave it. I do not touch the SharedPreferences file name and key either ("location_info" and "location"). They are already spelled correctly, and changing them would drop locations users have already saved.

Every other reference has to move in the same step, or the build breaks. That covers ActSelectWorkCityAct (saveInfo, clearInfo, isLogin and getInfo, plus a comment that names the class), MainRootActivity, and the BrowseTest and MainScreenTest imports and assertions. The tests should keep pinning the stored scid after picking a city, read through LocationUtil.getInfo. It would also be worth confirming that the slng and slat headers still carry the stored coordinates when a location is saved and are empty when none is. A final project-wide search for the old spelling should catch any stragglers.